The full-bright light value is hard-coded in more than one place. It appears as a private constant in the GUI chest model renderer and as a raw 0xF000F0 literal in the storage crate renderer. Everything should use one shared, named value so the copies cannot drift apart and readers know what the number means.

GuiChestModelRenderer keeps its own private FULL_BRIGHT constant, set to 15728880, and passes it as the light coordinates when it submits the chest model. StorageCrateRenderer already calls LightCoordsUtil for reading and combining light, yet it applies the floor with a bare 0xF000F0. Both numbers mean "maximum block and sky light", and 15728880 is the same value as 0xF000F0. Having it in two forms is the whole problem. I'll give LightCoordsUtil a public FULL_BRIGHT constant, since it is already the home for light-coordinate helpers. A per-class constant would leave the duplication in place.

In the chest renderer I remove the private field and import LightCoordsUtil. In the crate renderer I replace the literal and update the comment that names 0xF000F0. Other renderers probably hard-code the same number and still need a check. Behaviour shouldn't change, so a test only needs to pin LightCoordsUtil.FULL_BRIGHT to 0xF000F0.